The paragraph shading settings class has no colour or time for a list label drawn under paragraph shading. Code handing these to the shading writer therefore has nothing to read, and the project does not compile. The wanted outcome is that the class exposes both values, so callers build, even though nothing fills them yet.

LayoutSettings pools a paragraph's or run's shading: a pattern number plus theme fields such as themeShade, themeFillTint and themeFillShade. It has nothing for the colour and time that ListItemRenderer.writeItemSpacing passes to BackgroundWriter.startShading for a list label under paragraph shading. A bullet's LabelShading carries that pair, so the code that reads it from paragraph shading cannot compile. I am adding two public fields, a String color and a JsonFormattable timestamp, which needs the app.codec.JsonFormattable import.

I don't know how a paragraph shading derives these values. I also find no caller of writeItemSpacing; ElementRenderer declares it. So I leave both fields unset and do not make up a derivation. A comment will record that the fields are placeholders. Callers must accept null for both. A test can only check that a new LayoutSettings built from a MapRegistry has null color and timestamp, and that the existing fields are unaffected.